The tabbed trips screen no longer builds against the rest of the app. Shared helpers for app preferences, ad display and the pro-unlock status have moved to new packages and names, but this screen still imports the old helper and util classes. It also calls several short methods with unclear names for the fragment manager, the pager listener and the action bar. The screen should build against the current helpers and the standard ViewPager and action bar APIs, and keep its behaviour: ads follow the unlock status, the FAB follows the selected tab, and the up button shows.

Right now onCreate marks the main screen inactive and refreshes ads through AppPrefs and AppHelper, with LicenseManager.isPremium deciding whether ads show. It builds a TripsPagerAdapter from p() and attaches a listener through viewPager.c(...), whose callbacks are named c and b. It then calls y().r(true) and y().s(true). Those one-letter names are unclear. They probably don't match anything the support libraries expose under those names, and the helper imports point at packages other screens have already left. MapActivity, SettingsActivity and StartActivity now use AppState, CarAutoUtils and ProUnlock, so this activity should use them too.

The plan is to repoint the imports and use the clear names. AppState.setMainScreenActive stays. Ad refresh becomes CarAutoUtils.showAdBanner, with !ProUnlock.isProUnlocked(this) as its argument, just as SettingsActivity gates features. The adapter takes getSupportFragmentManager(), and the listener is registered with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which fits the up-navigation intent. I am not inventing local wrappers for the odd names. Giving them readable aliases would hide the fact that they are just the standard APIs.

In onResume, a pending flag triggers one ad refresh with ads on and then is cleared. The new accessor pair on AppState that I plan to use is isLoggingEnabled and setLoggingEnabled. That name does not match the comment about a pending ads update. It still needs a look to confirm it is the same stored flag and not an unrelated logging setting. If it isn't, the right accessor should be used instead. The logic in onPageSelected stays as it is: the 1-based currentPage, FAB shown on page 1 and hidden on page 2, other pages left alone. getSupportActionBar() can return null if the theme has no action bar, and the current code does not guard against that either. That is worth checking against the layout and theme.

Other callers of the old packages probably need the same move, and the old classes should probably go once nothing references them. A test should check four things. Selecting tab positions 0 and 1 shows and hides the FAB, and other tabs leave it unchanged. The up button is enabled. Ads are requested according to the unlock state. In onResume, a set pending flag causes exactly one refresh with ads on and is then cleared.